On a video's detail page, the channel shown in the header, which names the series the video belongs to, leads nowhere useful today. A viewer who taps it should land on that series' page. From there, tapping any other video of the series should open that video's own detail page inside the app, not just load another web page. This matters because the series page is how viewers move between episodes. The path should also be covered by the existing comment-page test, so that it cannot quietly break again.

The comment test currently builds a single video, "Harbor Lights", with no series information. It only checks that a comment and a reply posted through the dialog show up and reach the backend. Nothing exercises the header's `videoinfo_channel_layout`. Nothing checks where a link inside the series page ends up. So the flow from detail page to series page and back to a different video's detail page is untested. Probably it is also not fully wired: either the channel click opens nothing, or the series page's links navigate inside the web view instead of handing over to the app's detail screen.

I want two hops. The channel click pushes a web page fragment onto the hosting `BaseActivity`, and that fragment loads the series page for the video's `seriesid` into its `commonweb_webview`. Then the web view's client intercepts links that point at a video, starts a new `DetailVideoPlayFragment` with the target id in its `video_id` argument, and returns true from `shouldOverrideUrlLoading`. I prefer intercepting URLs over a JavaScript bridge. The series page is plain HTML with anchors, and a URL hook keeps the page free of app-specific script. It is also the only form I can drive under Robolectric, which runs no script and follows no link on its own.

The fixture has to carry a series. "Harbor Lights" gets `seriesid` 7 and `series_title` "Harbor". A second video, "Night Ferry" with id 43, joins the same series so the page has something to link to. The test server then probably has to render a series page listing the videos that share a `seriesid`, each as a link with an image and the title. Whatever serves that page, and the code that builds the series URL from the video's fields, needs a look alongside the fragment changes.

Some edge cases need care. A video without a `seriesid` should probably not open a broken series page from its channel, so the click handler has to cope with the missing field. Links on the series page that are not video links should fall through, returning false, so ordinary navigation still works. "Night Ferry" has no `series_title`, which is fine, because only the starting video's header shows the channel. Opening the new detail page must push a fresh fragment rather than reuse the current one. Otherwise back navigation and the comment state of the first video get mixed up.

For the test, I extend `postsACommentAndAReply` rather than writing a new one, since it already has a started server and a detail page. After clicking the channel, I wait for the web fragment and its view, and then for the web view's last loaded URL. Because the shadow web view does not fetch anything, I read that URL myself and pull out the anchor whose content is an image followed by "Night Ferry". That proves the page really lists the other episode. I then feed the link to the web view client's `shouldOverrideUrlLoading` and assert it returns true.

Finally, I wait until the activity's `DetailVideoPlayFragment` is no longer the original one and assert its `video_id` is "43". That pins down both that the app took over navigation and that the right video was opened. I also update the class comment to describe this flow.